The Training class keeps the record-store ID of a saved training in a field called selectedIndex. The name suggests a list position, but the field actually holds the RMS record ID, or -1 when the training is not stored yet. Readers confuse it with list selection indices. The list menu even needs comments explaining that paused state is keyed by this value and not by list position. The field should be renamed so its meaning is clear from the name alone. Stored data, record formats and behaviour must not change.

Today Training has a public int selectedIndex that starts at -1. TrainingServer treats it purely as a record-store key. loadTrainings sets it to the record ID it reads. The save methods check whether it is below zero, and if so they call addRecord and store the returned ID in it; otherwise they call setRecord with it. loadActions, saveActions and deleteTraining build the store names trainingID+"_acts" and trainingID+"_actNames" from it. The break and exercise record builders write it into the second component as the training ID. The paused-training save and load use it both as the key and inside PausedTrainingByIdFilter. None of these uses has anything to do with a list selection.

The problem is only the name. TrainingListMenu also calls list.getSelectedIndex() right next to trning.selectedIndex, for example in trainingRenamed and in the delete path. That is exactly the confusion its comments try to head off ("not list positions"). A misreading there could mix a list position with a store ID and corrupt which stores get deleted or which trainings show as paused.

I will rename the field to recordId and keep it a plain public int with the same -1 default. I could wrap it in a getter with an isStored() helper, since the code keeps testing for -1 or below zero. But every caller reads and writes the field directly, and TrainingServer assigns the result of addRecord into it, so adding accessors would widen the change for no behavioural gain. A straight rename keeps the change mechanical and easy to review. The record formats do not change. The "0", index and name layout in the trainings store and the store-name suffixes still use the same integer, so existing phones' data remains readable.

Everything that touches the field has to follow: all the TrainingServer methods listed above, NameScreen's -1 check for a new training, and every place in TrainingListMenu. That includes its comments describing activeIds and the -1 convention, which should name the new field. The tests that delete stores by legs.selectedIndex + "_actNames" or look up stores by name also need updating. Any other user of the field in the project still needs a look before this compiles. The compiler will catch any I miss, because the old name simply disappears. The comment on savePausedTraining describing the record format should mention the new name too.

While I am in Training, I will tidy a few nearby spots that obscure intent. In renumberSetsByName, renumberAllSets and the rename helper, Task already exposes getName, so the casts to Exercise before calling getName are redundant. renumberAllSets also has an unused local Object o. The rename helper is called updateRestByName, which is misleading because it renames sets, not rests, so renameSets fits better, with newName in camel case. insertBreaks takes break1 as a template, so its parameter and doc should say template. The cast to Exercise for setNumber stays, because that field belongs to Exercise. Any caller of updateRestByName has to be updated as well.

Edge cases are just the existing ones: a new training at -1 must still go through addRecord, and paused IDs must still match through Integer.equals. For tests, the existing ones should keep passing with only the field name changed. Deleting a training must remove its "<id>_acts" and "<id>_actNames" stores. The paused-ID list after deleting one training must contain only the kept training's ID. Renaming and reordering must still fail cleanly when the store refuses.